The IMAP tester has four problems. It can send the login password over an unencrypted connection when the server does not offer STARTTLS. Its connection settings are lost if some other part of the process already set up the default mail session. A start against a missing folder leaves the connection open and blocks any later start on the same tester. When the server drops the connection, the idle thread spins forever logging errors.

Wanted: the tester refuses a server without STARTTLS and always uses its own settings. A failed start or a dropped connection should leave nothing open or running. After a missing folder, the same tester should start again cleanly.

Today `startIMAPListener` builds properties with only `mail.imap.starttls.enable`. That setting upgrades the connection when the server offers STARTTLS and otherwise goes on in clear text, password included. The properties also go to `Session.getDefaultInstance`. That returns the process-wide session, so if anything else created it first, our properties are ignored. I'll set `mail.imap.starttls.required` too, so the connection is refused outright. I'll also switch to `Session.getInstance`, so the tester gets a session of its own. Changing the default session would affect other code, so a private session is the better choice.

The failure paths leak state. `folder` is assigned before the existence check. On a missing folder the method prints "Invalid folder" and returns with `folder` still set and the store still connected. The guard at the top checks `folder != null || thread != null`, so this tester can never start again. The only way out is `stopIMAPListener`, which would try to close a folder that was never opened. The catch block closes the folder if it is open, but it never closes the store, and it leaves the field set. In both paths I'll close the store and null out `folder`. Then a failed start leaves no open connection and does not block a retry. I'll update the guard's comment to say that a failed start now clears itself.

Two problems appear after a dropped connection. `stopIMAPListener` calls `folder.close(false)` unconditionally, which probably throws when the folder is already closed. It also never closes the store. I'll close the folder only if `isOpen()` is true, and then always close `folder.getStore()`. In `IdleThread.run`, an exception is logged and `idle()` is called again straight away. Once the connection is gone nothing reopens the folder, so the loop becomes a tight retry that floods the log. The fix is to end the loop when the folder is no longer open after an exception. I'll keep the retry for exceptions that leave the folder open, since those may be transient. `continueToRun` is written by the stopping thread and read by the idle thread without synchronization, so I'll make it volatile.

Some edge cases need care. Closing the store in the catch block can itself throw. That is already inside the inner try, which logs a warning, and I'll set `folder` to null after that try so it is cleared either way. The generic "Unable to connect." exception stays the caller's only signal of failure, and tests rely on its text.

The test should pin down four things. After starting against a nonexistent folder, the provider's count of open IMAP connections reaches zero. The same tester instance can then start on INBOX. After the provider drops connections, only a few "Unhandled Exception while idling" log entries appear within a second, and `stopIMAPListener` still returns cleanly. Finally, with STARTTLS not offered, the start fails with "Unable to connect." The existing wrong-password test should also assert that message.